The flu map loader and several other coroutine helpers report results through an emitter type with unclear single-letter methods (`b`, `c`). They should report through RxJava 3's `SingleEmitter` with `onSuccess` and `onError`, so the success and error paths are readable and plug directly into `Single`.

Today `loadFluMapData` clears `sharedData.features` first, then fetches. On a non-null result it adds each feature paired with its geometry and calls `callback.b(Unit)`. On a null result it calls `callback.c(ErrorException(ErrorCode.MapboxError))`. Nothing in the name `xk.k_2` or in `b` and `c` says which call is success and which is error; only the surrounding code shows it. Some sibling helpers call `a(error)` on their failure path and others call `c(e)`, which makes it harder to tell the error channel apart. Typing the parameter as `io.reactivex.rxjava3.core.SingleEmitter<Unit>` makes the meaning explicit. It also lets callers pass the emitter straight from `Single.create` without an adapter.

The behaviour has to stay the same. Clearing still happens before the fetch, so a null result still leaves the list empty, and the error is still `MapboxError`. The other helpers, the `SingleOnSubscribe` implementers and their callers must switch to the same type. A test should check both paths: a fetched collection fills the features and emits `Unit`, and a null fetch emits `MapboxError` with the features empty.